The football and Beidan adapters each call a differently named Utility method for the same work. Examples are formatting the match end time and refreshing the list when a group collapses. Each shared operation should go through one consistently named entry point, so the adapters stay uniform and easier to maintain.

In this adapter, the child view formats the end time with Utility.formatTime, and onGroupCollapsed calls Utility.handleGroupCollapse. The sibling adapters do the same jobs under other names. The time conversion appears as convertTimeFormat, formatDate or formatTime. The collapse refresh appears as handleGroupCollapsed, refreshExpandableList or refreshListView. History and record helpers also vary, between setHistoryScore, setHistoryText and formatRecord. The time and collapse methods take the same arguments: the time_fortmat and football_time_format strings plus the raw end time, or the context and list view. So the differences are probably just naming drift, and the methods do the same thing.

My plan is to settle on one name per operation: convertDateFormat, adjustListView, setHistoryRecord and getRecordSpannable. I will update every caller to use them, leaving the arguments and the surrounding null and empty checks alone. I prefer this to keeping each old name as an alias, because that would keep the confusion alive. The Utility class itself still needs a look to confirm that the consolidated methods exist and behave the same. A test should check that the formatted time and the collapse refresh are unchanged for each adapter, including when the end time is empty.